ContentLambda does not compile against the current project. It calls the promo composables through a facade class name that no longer resolves, and it returns Kotlin's Unit through a field name that the standard library does not expose. Both references need fixing so the content lambda builds and runs again.

ContentLambda is a Function2 that switches on a kind. One branch binds the lifecycle through LifecycleBinder.bindLifecycle. The default branch renders the invite row through PromoComposablesKt.InviteRow. Both branches end by returning Unit.a. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE, so Unit.a cannot resolve. The promo composables also appear to live in a file whose generated facade is now PromoComposablesKtKt, so the old class name is gone. That probably comes from the Kotlin source file itself being called PromoComposablesKt. The fix is to change the import and the call site to the facade that exists, and to return Unit.INSTANCE in both branches. I could instead rename the Kotlin file or add @JvmName to it, but that would ripple into other callers. The argument order and the flag handling through updateChangedFlags stay as they are.

Other files are getting similar type and reference cleanups, so this is one part of getting the module to compile. I should grep for any other PromoComposablesKt or Unit.a references. The first check is simply that the module compiles. After that, a test should confirm that invoking the lambda for each kind reaches the right composable and returns Unit.